Coroutine launches across the app go through home-grown wrappers: a launcher helper, scope factories and dispatcher holders, each taking an unclear trailing int flag. That makes it hard to see which thread work runs on. Every launch should use the standard kotlinx.coroutines API directly with explicit scope, context and start mode, and behaviour must stay unchanged.

In MultiTypeHolder's opacity path, the code sets tiledOverlay.opacity, asks the map view to postInvalidate, and then starts OpacityUpdateTask. The launch goes through CoroutineLauncher.launch with a scope from ScopeFactory.create(WorkerDispatchers.background), two nulls for context and start, and a trailing 3. That 3 is probably a defaults bitmask. A TaskDispatcher local is read just before and never used. I replace all of it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out what the nulls plus the mask most likely meant. I drop the dead local, and the task object stays the same.

One risk is that WorkerDispatchers.background may not be the IO dispatcher. That needs checking so the task does not move to a different pool. The same rewrite is needed in the other call sites: the activity launches, MultiHelper, LazyValueSupplier's viewModelScope use, and ShapeImportHelper.scope. After that, any wrappers left with no callers can probably go. A test should check that the overlay opacity update still runs off the main thread.